Several RecyclerView adapters carry small readability problems. The single-item `addData` takes a parameter called `datas`, which reads like a list and looks the same as the `datas` field. `onCreateViewHolder` also stores the holder in a variable only to return it. The code should read clearly, and behaviour must stay exactly as it is.

In `BgChangeAdapter`, `addData(DetailBgBean datas)` takes one bean but names it `datas`, the same name as the list field. The body still works because it writes `this.datas.add(datas)`, but the name suggests a collection, and one missing `this.` would silently touch the wrong thing. The list-taking overload keeps `datas`, which is a fair name for it. I'm renaming only the single-item parameter to `data`. In `onCreateViewHolder`, the `holder` local adds nothing, so I return `new ViewHolder(v)` directly.

`CalendarEventAdapter` has the same two patterns and `WorkAdapter` has the same `addData` naming, so they get the same edits. Other adapters in the project probably copy this template too and need a look. None of this changes behaviour: `notifyDataSetChanged` stays, and Java callers are unaffected by a parameter rename. No new test is needed. Existing adapter tests, if there are any, should still pass untouched.